The local variable holding the Geofence.Builder in the geofence-registration loop is misspelled as "bulder". It makes the code harder to read and search, and it looks careless. The variable should be spelled "builder". Geofence creation and registration must behave exactly as it does now.

Inside the loop that handles pending fences, the code makes a Geofence.Builder named bulder. It sets the circular region from fence.lat, fence.lon and fence.radius cast to float, and never-expire as the expiration. The transition type is ENTER when fence.whenEnters is true, otherwise EXIT. The request id comes from createRequestId(fence). The built geofence then goes to locationClient.addGeofences along with the transition PendingIntent and this as the listener. The only problem is the name. So I rename the local to builder at its declaration and at every use, and change no calls or arguments.

The variable is local to that block, so nothing outside the block refers to it and the rename stays within those few statements. The only risk is missing one of the uses, and the compiler would catch that right away. Behaviour does not change, so no new test is needed. Existing geofence registration should still succeed, and a compile check is enough.